Tag 26 of SwitchLambda builds the error transformer. When the host supplies its own external transformer through a provider, that transformer must come first in the chain, ahead of the built-in default. Without a provider, only the default should be returned.

SwitchLambda dispatches on an integer tag. For 26 it builds an error transformer from a z7.a_2 dependency bundle, and the receiver is an optional J7.a_2 provider for an external E7.a_2 transformer. Ordering is the point here. If the default w5.e_2 sits ahead of the external one, the host's transformer probably never gets first say on an error. I still need to look at how the tag 26 branch handles the provider today, and whether it treats a null receiver separately. The wanted shape is a b5.e_2 composite whose array holds the external transformer at index 0 and the default at index 1. When the receiver is null, it should return the default alone rather than a composite with one element.

The test should cover both paths. With a null receiver, the result is a w5.e_2. With a provider, the result is a b5.e_2 whose a field is 10, whose first element is exactly the provider's instance (checked with assertSame), and whose second element is a w5.e_2. What the value 10 means is unclear, so I only check that it is 10 and do not give it a meaning.